The circle list screens pick their behaviour from a bare integer page mode, 1 through 5. Meanwhile the adapter, the list fragment, and every caller that builds the fragment (publish selection, global search, related-circles sheet, joined-circles screen) repeat magic numbers like 4 or 3. Nobody can tell what a mode means without chasing comments, and a typo silently picks the wrong mode. The modes need readable names shared in one place, with no change in behaviour.

Right now CircleListFragment.getInstance takes an int page mode. The adapter branches on it directly: mode 1 shows checkFlagIv. Mode 4 widens the avatar layout and hides the divider. Mode 3 shows moreIv. Modes 4 and 2 show joinIv. The fragment does the same in requestListDatas and onItemClicked. From how it is used, 1 is publish selection, 2 is search, 3 is the user's joined circles, 4 is related circles, and 5 is another user's joined circles. Only the scattered comments say so.

I'll put named constants on the Circle entity: SELECT_CIRCLE_PAGE, SEARCH_CIRCLE_PAGE, JOINED_CIRCLE_PAGE, RELATED_CIRCLE_PAGE and OTHER_JOINED_CIRCLE_PAGE. Both the adapter and the list fragment already depend on Circle, so it's a natural home. An enum would be tidier, but the mode travels through fragment arguments as an int and getInstance's signature would have to change. Plain int constants keep the argument passing and existing values intact. The constants must keep exactly the values 1 to 5 so nothing behaves differently. Activities that don't yet import Circle, such as JoinedCircleListActivity and SearchGlobalResultActivity, need the import added.

This is purely a rename of literals. The adapter's known quirk stays as it is: the mode-4 layout tweaks and the mode-3 moreIv visibility are never reset on recycled holders. That is worth a separate fix, not mixing in here. A test should check that each constant holds its old value. It should also confirm that each screen still triggers the same request and shows the same item controls as before.